Tapping a sticker in the editor sometimes does nothing. When the image is not already in Picasso's memory cache, the bitmap can fail to arrive. If the user switches category before the load finishes, the late callback can also crash. A tap should reliably add the sticker, and a callback that arrives after the fragment has left its activity should be ignored.

Today each ImageHolder's click listener passes an anonymous Target to Picasso's into(). Nothing else references that Target. Picasso holds a Target only weakly, so an uncached load that takes a little time can lose its Target to garbage collection, and onBitmapLoaded never runs. Cached images arrive synchronously, which probably hides the problem. I'll keep a strong reference to the Target in a field on the holder. The holder lives as long as its view, so the load stays reachable for as long as it matters. A new tap just replaces the field. Separately, onBitmapLoaded casts getActivity() to ImageEditorActivity without a check. After a category change detaches the fragment, getActivity() returns null, so I'll skip openEditTatoo in that case.

Tests should invalidate the moustache1 cache entry and tap the first sticker. One should then force several GCs and wait until photoFrame has two children. The other should switch to category 1 and assert that photoFrame still has exactly one child.